Some UI tests wait for the app to finish background work, such as saving a setting or completing pairing, and this can time out or flake under Robolectric. The waits should reliably see what the app does on the main looper. The new sharing tests need the same reliable waiting.

Right now tests like the settings toggle check and the pairing example call compose.waitUntil(10_000) with a condition that reads app state, either the settings store or the device store. Under Robolectric the main looper only advances when the test thread drives it. A bare waitUntil can therefore keep polling while nothing queued on the main looper runs, and the condition may never become true before the timeout. My fix is a small helper next to awaitText, which I'll call awaitTrue. It runs waitForIdle before each check of the condition, so pending main-looper work is flushed first. It keeps the same 10-second timeout as the call sites use today.

I prefer the helper over repeating waitForIdle inside each lambda, because the new SharingTest will need this kind of wait too. A named function also documents why the flush matters. Then SettingsTest and LaunchExample switch to awaitTrue. I keep awaitText separate, because node lookups already go through Compose's own syncing. The changed tests should keep passing without flakes, and SharingTest should be able to wait on CaptureController state with the helper.